The filter-pair lambdas and the other small function objects in this area cannot be called through Kotlin's function interfaces: their one method is named `f` or `c`, not `invoke`. Anything calling them as a `Function1` or `Function0` breaks. They should be callable as ordinary Kotlin functions.

`FilterPairFlatMapper` extends `Lambda` and marks its only method, `f`, with `@Override`. Kotlin's `Function1` contract is `invoke`, so `f` probably overrides nothing, and the class either fails to compile or leaves `invoke` unimplemented. The body null-checks `filterPair`, reads `controller.observeReady()`, and wraps the pair in a `FilterPairWrapper` cast to `Function1`. That wrapper has the same fault, so fixing the mapper alone would still pass a broken function downstream.

I'm renaming the method to `invoke` and keeping the parameter, the covariant return type and the body as they are. I could add an `invoke` that forwards to `f`, but that leaves a stray `@Override` on `f` and two entry points. The sibling classes need the same rename (`FilterPairWrapper`, `FilterPairMapper`, the `Function0` factories using `c`, and the anonymous objects in `UgcFilterVM`). Any direct callers of `.f(` or `.c(` still need a look. Tests should call through `Function1`, expect a null pair to fail the parameter check, and confirm the wrapper's `invoke` returns the same pair instance.